The forced-update switch map does not line up with the status type the forced-update library really provides. It sizes its table from one enum and reads a companion typed as an unrelated API-model class. It should be built entirely on the library's own status enum, so that code switching on a forced-update status compiles and picks the right case.

Today `ForcedUpdateStatusSwitchMap` sizes its `int[]` from `ForcedUpdateStatus.values().length` (from `app.updatestatus`). Each guarded block then loads `ForcedUpdateStatus.Companion` into a local typed as `StatusApiModel.Companion`. That is two different types in one place, so the class does not match the status enum from `forced.update` that the rest of the code probably switches on. I am replacing both uses with `ForcedUpdateStatusType`: the array length comes from its `values()`, and the companion local uses its own `Companion` type.

I could patch only the companion type, but the array would still be sized from the wrong enum, and ordinals from another enum would index it. I am keeping the public field name `$SwitchMap$app$updatestatus$ForcedUpdateStatus` even though it is now stale. Renaming it would mean updating every caller, and I would rather check those callers separately. The ordinal-to-case pairs stay the same: 1→1, 2→2, 0→3. The `NoSuchFieldError` guards only absorb that error, so writing `mapping[2]` needs the enum to have at least three constants, which I should confirm. This fits the wider move in sibling classes like `DialogDescription` and `DialogButtons` to real library types (`TextStyle`, `Modifier`, `kotlin.Unit`, `Function2`). A test should check that the class initialises, that the array length equals the enum size, and that ordinals 1, 2 and 0 map to 1, 2 and 3 while any other slot stays 0.